On the local device control screen, opening the panel for a curtain that reports itself fully on (status 255) asks the value spinner for an item far past its last one. An air conditioner reporting a temperature above the list's range does the same. The panel should instead show the last item. Separately, when a new room/device list request replaces an older one, an answer that was still arriving for the old request can slip into the freshly cleared lists. A new request must start clean and keep only its own answers.

The curtain panel maps status to a spinner position as status/10, and a second panel further down uses the same mapping. The air-conditioner panel uses status-15 when status is above 15 and 0 otherwise. None of them checks the result against the number of entries. A curtain that is fully on reports 255, which gives position 25. I need to compare that with curtainParams.length before assuming it fits, and it probably does not. Any AC temperature beyond the last entry of acParams has the same problem. The smallest fix is to clamp each computed position with Math.min against length minus one for the matching array. That keeps the existing mapping and keeps what onItemSelected sends back (position*10 for curtains, 15+position for AC) for every value that already fit. The status >= 0 guard and the AC's item 0 for status 15 or below stay as they are. I could instead widen the arrays, but the spinner can only offer the values it lists, so the last item is the honest choice. Selecting it may cause onItemSelected to send its value back; that is worth a look.

getRoomList resets or creates the Vector lists, removes the old listTag entry from timeOutThread, interrupts it and tags the new request. The UDP callback thread fills those lists. If an answer to the old request is handled between the reset and the new tag, it lands in the new lists. Making getRoomList synchronized on the activity closes that gap, provided the methods that receive the lists are synchronized on the same object. I should confirm that in the receivers.

A test should open each panel with status 255 for a curtain and an out-of-range AC temperature, and expect the last item selected. It should also expect an in-range status to keep its old position.